The snakes players adapter no longer compiles. The player-name tint uses a color helper in a form the project no longer offers, and an init block tries to assign to the result of getList(). The adapter needs to build again without changing how player names are colored.

The name badge for the current user is tinted with a player color resource chosen by index. Indexes 1 to 4 map to player colors 2 to 5, and anything else falls back to player 1. That color is currently converted through a top-level toColorInt(res, context) call. The project's color helper is probably now the extension form res.toColorInt(context), the same form the messages adapter uses for its bubble tint. I'll keep the when block as it is and only move the conversion onto it. Other users keep info.colorInt at 0.75 alpha.

The init block assigns dataProvider.players to getList(). Kotlin rejects that outright, since a function call cannot be assigned to. I'll delete the block rather than try to turn it into a backing field. I still need to confirm that getList() is overridden to read dataProvider.players, so the adapter shows the game's live player list and not an empty one. A test should check that the item count follows dataProvider.players, and that each index gets the expected tint.